When the store list request comes back with an empty list or a false status, the store screen gets no callback at all, so it can hang or show nothing. It should be told through the error path, as FragmentModel already does.

Right now StoreModel checks hotWordBean.isStatus() and then whether getData().getList().size() is greater than 0. Only the case with a good status and a non-empty list calls mIFragmentHttp.onData. An empty list and a false status both fall through in silence. The comment in the code admits this gap against FragmentModel, which reports both cases through onError. A listener waiting for either callback probably never stops loading or never shows an empty state.

I'll add else branches that call onError: "没有更多店铺" for the empty list and "获取失败" for the bad status. I'll also update the comment. Routing these through onError matches FragmentModel, so I won't add a new callback. The null-response branch still gives no callback, and I'll leave it alone here. Implementers of the listener should probably be checked to make sure they handle onError sensibly, for example for pagination. A test should pin down that an empty list and a false status each bring exactly one onError with the expected message, and no onData.